When this calendar day / workouts screen opens, the workout list is loaded twice: once during setup and again when the screen resumes. That's wasted work, and it could flash or duplicate entries. The list should load exactly once each time the screen appears, and still show newly added workouts on return.

Right now the setup method wires up mAdapter and mRecyclerView and then calls getWorkoutsList(). onResume() calls getWorkoutsList() again. Android always runs onResume() after onCreate() on a first launch, so every fresh open fetches the list twice. Whether that only costs a redundant query or actually duplicates rows in arrayListWorkouts depends on whether getWorkoutsList() clears the list first. That still needs a look, but either way the first call is pointless.

I'll drop the call in setup and keep the one in onResume(). That path already covers the case that matters: returning from the screen the fab opens, with a freshly added workout. The adapter and recycler view are still created before onResume() runs, so the load has a target. I'll also reword the onResume() comment to say the list loads every time the screen shows. A test should open the screen and check that each workout appears once, then add one through the fab, come back, and check that it is listed.